The sort handlers on the product and scanned-quantity column headers of the WMS RFID inventory register screen are hard to read. Their callback parameters are called p1 and p2, and the comparator lambda inside uses p1e and p2e. The names say nothing about what each value is, and the lambda names sit right next to the outer p1 and p2. Anyone reading or changing the sort logic has to trace each value back to its type. I want parameter names that say what each value is, for the context, the list view and the two entries being compared. Sorting behaviour must stay exactly as it is now.

Three anonymous header-icon listeners in this form each declare apply(Context p1, UsListView p2). Two sort by product: the one on the product header and another one later in the file. They compare style, then color, then size with StringUtils. The third is on QT_INSP and compares qty with Integer.compare. Each handler clears mIsClickedInspBtn and copies mProductMap.entrySet() into a LinkedList. It sorts that list, rebuilds mProductMap from the sorted entries, flips its own Order field, which starts at DESC, and calls p2.reDraw(). The comparator lambdas take (p1e, p2e), and the names work only by suffixing the outer parameter names.

The problem is readability, not behaviour. p1 gives no hint that it is a Context. p2 gives no hint that it is the list view that gets redrawn. The lambda names are worse: p1e looks like it derives from p1, when it is really a Map.Entry of a String key and a Product holding Info_QtyTarget. The same kind of opaque naming shows up in neighbouring forms, such as $this on dialog layout callbacks, "in" for a JSON row and headerV for a view. So I'm treating this as one pass of renaming to meaningful names across several files, not as a fix local to this one.

I'll rename the callback parameters to context and listView, and the lambda parameters to entry1 and entry2. I considered replacing the hand-written comparators with Comparator.comparing chains or Map.Entry.comparingByValue, and pulling the duplicated product comparator into a shared method. I'm not doing either here. A chained comparator would have to match StringUtils.compare's null ordering exactly, and that is a behavioural risk in what should be a pure rename. Merging the two product comparators is a separate refactor that deserves its own review. Keeping the change to renames means the review only has to confirm the names are consistent.

Edge cases are all about scoping. The lambda sits inside apply, so its parameters must not shadow or collide with the method's parameters. entry1 and entry2 are distinct from context and listView, so that holds. The for loop that refills mProductMap already uses a variable named entry. That is a separate block after the sort, and entry1 and entry2 don't clash with it. The context parameter isn't used in the body, so renaming it touches nothing else. I also need to check that no field of the enclosing class is called context or listView in a way that later edits could confuse. Even if one is, a parameter shadowing it is harmless because the body never refers to the field.

Nothing outside these handlers has to change. Parameter names aren't part of the signature, so the interface that declares apply and its other implementations stay valid. Every use of p2.reDraw() becomes listView.reDraw(). Every getValue() call in the comparators keeps the same field access: style, color, size or qty. The comments explaining the sort order stay where they are, because they describe behaviour and don't mention the old names.

Since nothing functional changes, a test should pin the current behaviour so the rename can be shown to be neutral. The first click on the product header should order rows by style, color and size descending. A second click should flip to ascending. Rows equal on all three fields should compare as 0. The QT_INSP header should sort by qty with the same descending-first toggle. Each click should trigger a redraw of the list view it was handed. Beyond that, a clean compile is the main check.